The grid layout manager that sets its column count from the screen width has some clutter that hurts readability and triggers compiler warnings. It constructs a raw WeakReference, and a class-wide unchecked suppression hides that. It also has pointless local aliases for the RecyclerView, a temporary variable used only once, and an else branch that calls getWidth() and discards the result. I want this cleaned up so the class reads clearly and compiles without suppressed warnings, with the runtime behaviour unchanged. Similar aliasing in the recycler activity's linear-list setup should be tidied the same way.

Right now recyclerViewRef starts as a raw new WeakReference(null). That is why @SuppressWarnings("unchecked") sits on the whole class. The suppression is broad, so it could also hide real generic mistakes added later. Switching to the diamond form gives a correctly typed WeakReference<RecyclerView>, after which the annotation can go. In onGlobalLayout the code copies recyclerView into a local View named b only to reach getViewTreeObserver(). Calling it on recyclerView directly does exactly the same thing, and the now-unused View import goes with it. The pre-Jelly Bean check still picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener unchanged.

The else branch that calls recyclerView.getWidth() and ignores the value has no effect, as far as I can tell. getWidth is a plain getter, so dropping it should not change layout. In onAttachedToWindow the temporary sc is inlined into setSpanCount(computeSpanCount(columns)). The order is the same, since the weak reference is updated before the span count is computed. I'm keeping all of this as local cleanup rather than restructuring the listener or the span computation, because nothing about behaviour needs to change.

The recycler activity has the same alias pattern: a local rv for recyclerView when adding the DividerItemDecoration. I'll use recyclerView directly there too, keeping the decoration-type-2 check as it is. A test should confirm that the span count after attach and after global layout matches what it was before. It should also confirm that a linear layout still gets a divider only for decoration type 2.